The video templates fragment binding still calls the data-binding library through short, opaque names. `c.l.f_2.d()` supplies the default binding component and `ViewDataBinding.y(...)` does the inflation. Neither name says what it does. Other bindings in the project are moving to the readable androidx data-binding API, and this one should follow so its inflate path is understandable and consistent with theirs.

Right now the three-argument `inflate` gets its component from `c.l.f_2.d()` and passes it to the four-argument overload. That overload casts the result of `ViewDataBinding.y(inflater, R.layout.video_templates_fragment, root, attachToRoot, bindingComponent)` to `VideoTemplatesFragmentBinding`. The names are unclear, and the sibling bindings (`ActivitySignUpBinding`, `CourseItemBindingImpl`) are switching to `mapBindings`, `requestRebind`, `setRootTag` and `DataBindingComponent`. So I'll use `DataBindingUtil.getDefaultComponent()` for the component and `ViewDataBinding.inflateInternal` for the inflation, which needs the `DataBindingUtil` import. Keeping a local wrapper around the old names would just keep the opacity.

The cast still depends on `video_templates_fragment` resolving to a `VideoTemplatesFragmentBinding`. The `VideoTemplatesFragmentBindingImpl` being added with the related changes probably covers that, but I should check how the layout gets mapped to it. The comment on the three-argument overload still names `c.l.f_2.d()`, so it needs updating too. A test should inflate the layout through both overloads and confirm it returns a non-null instance whose header, refresh layout and lists are bound.